Screens that open with a device's MAC address and its current exception ids still use the old navigation builder, but the app is moving to TheRouter. Those parameters should be passed through TheRouter's Navigator. The DAO method that runs a statement over a list of ids should keep returning the number of changed rows.

One shared task object handles two jobs, depending on its notify value. With 0 it takes a SQLiteConnection, runs deviceMac as SQL with the ids bound, and returns the changed-row count. With any other value it sets navigation extras. The navigation branch still casts to NavigationBuilder, uses putString, and reaches into request.extras. I move it to Navigator: withString for "extra_device_mac", and extras.putIntegerArrayList for "extra_current_exception_ids". The import changes to match. The ids still have to be Ints for that list.

In DeviceDaoImpl, the ids method currently inlines its own prepare, bind, step and getTotalChangedRows lambda. The shared task already does this under notify 0, so I pass it the ids, 0 and the built SQL, and cast the result to Int. This follows the call-object style that deleteByUserId already uses and avoids two copies of the binding logic. I should check that the task binds each id the same way the lambda did (bindLong at position i + 1). An empty ids list still builds an IN clause with no placeholders, and this change leaves that as it is. Tests should pin down the returned change count for a few ids and check that both extras reach the Navigator.